The load-state result type carries no information about the kind of data it holds. That means callers cannot say what payload a successful load carries, and the data stays untyped. It should carry its payload type so successful loads can be typed, and existing users such as comment reply loading should keep working unchanged.

StateResult is becoming a generic class that holds its data as T?. It keeps its status codes and the loading, loaded and error flags. In CommentsFragment, the load-more path passes a lambda to viewModel.loadReplies that takes a StateResult and hands it to onLoadMoreResult. That function only logs the result and reads result.status, where 1 keeps the indicator on and anything else clears it and rebuilds the group. Neither place cares about the payload, so once the class takes a type parameter the bare name no longer compiles. I'm using the star projection, StateResult<*>, in the lambda parameter and the function signature rather than choosing a concrete type. This code never reads data, and it matches how MelraRelViewModel and MelraRelActivity are being updated.

Behaviour should stay the same. Status 1 lines up with the new LOADING constant, but I'm leaving the literal in place for now. The loadReplies signature in the view model probably needs the same projection. I'd still check the other places that use StateResult. A test should confirm that a LOADING result leaves isLoadingMore set, and that success or error clears it and rebuilds the item's group.